In the stock exchange list adapter, the field that holds the code-click callback is named `listener3`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the adapter is easier to read, with no change in behaviour.

The adapter keeps a `ProductClickListener` in `listener` and a `CodeClickListener` in `listener3`. `setOnCodeClickListener` assigns `listener3`. In `convert`, the child `StockExchangeChildAdapter` item-click handler null-checks it and then calls `onCodeItemClick` with the holder's layout position and the child position. The suffix "3" is unclear. It suggests a numbered series of listeners that isn't there, so a reader has to trace the setter to learn what the field holds. I'm renaming it to `codeClickListener`, which matches its type and setter. I'm leaving `listener` alone to keep this change narrow, though it could probably get the same treatment later.

The field is private, so only this class uses it. The setter's public signature stays the same, so callers are unaffected. The null check and the arguments passed to `onCodeItemClick` stay exactly as they are. This is a pure rename, and there is no new behaviour for a test to pin down. Existing behaviour should simply hold: clicking a child code item still reaches the registered callback with the same two positions.